The file's case handlers for CoreTextField's input-session effect and its default-text sizing refer to the text input service, IME options and font family resolver by short names. Those names are not resolved, so the file does not compile. It needs to build so these cases work.

The file already maps short aliases onto Compose types through import-as declarations grouped with comments that explain which case uses them. For cases 3 and 4 there are two such imports today: c11 for LegacyTextFieldState and endInputSession. The case 3 handler, the input-session effect, also handles a text input service and IME options. The case 4 handler, which sizes the default text, reads the text delegate's font family resolver. Those values appear to be typed as gi2, kq0 and wj0, and nothing binds those names. I add them as aliases for TextInputService, ImeOptions and FontFamily.Resolver, beside c11.

Import aliases fit better than typealiases here. The typealias block further down is for generic shapes such as the recomposer's MutableStateFlow. These are plain type references, so an import alias is all they need. I add a comment saying which case each one serves, and for case 3 the argument positions, matching the existing style. I still need to check that the case 3 handler's third and fifth values really are the service and the options, and that no other short name is left unresolved. A compile, plus a test that runs cases 3 and 4, should confirm the file resolves and behaves the same.